Copying an input stream into a file is written out by hand in more than one place: the Request download path and the avatar upload in EditMineDataActivity. I want one shared, public way to write a stream into a file and close both ends, so callers stop duplicating the buffer loop.

Right now the Request download callback opens the response body's byteStream and a FileOutputStream in a try-with-resources block and copies through an 8192-byte buffer until read returns -1. EditMineDataActivity does the same thing to copy a picked picture from the content resolver into the cache before upload. I'll pull this into a public static method on Request that takes an InputStream and a File. The caller already owns the stream, so I re-bind it inside try-with-resources, which means both streams close even when an IOException is thrown. The IOException propagates, so the download path and the activity's catch, which shows "图片读取失败", keep their current handling.

The activity then calls Request.save and drops its stream imports. A test should check that the bytes arrive intact, that an empty stream produces an empty file, and that the input stream is closed after the call.